The download-complete receiver checks nulls and uninitialised properties through a helper class named only `q`, with one-letter methods such as `p`, `g` and `e`. From those names a reader cannot tell what each check does. Replace them with the standard Kotlin runtime checks that carry the same behaviour and say what they do, matching the rest of the codebase, so the receiver is easier to read and maintain.

In the receiver, `q.p("downloadManager")` runs when the fragment's `downloadManager` is null, followed by `throw null`. `q.g(cursorQuery, "query(...)")` guards the cursor returned by `downloadManager.query`. `q.e` is called on `string` and `string2` before the file is opened. These calls line up with Kotlin's `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I swap each one for its named counterpart and change the import from `com.microsoft.clarity.Gk.q` to `kotlin.jvm.internal.Intrinsics`. Other classes, such as the header interceptor and several fragments, get the same mapping, so I apply it the same way everywhere rather than write a local wrapper.

Behaviour must not change. The trailing `throw null` stays after the uninitialised-property call. The checks stay in the same order, so the burn request still goes out before the checks on `string` and `string2` and before the visibility check. The message strings also stay the same. Whether the remaining `com.microsoft.clarity` imports, such as `W2.A`, can go is a separate question. A test should confirm that a missing download manager still raises the uninitialised-property exception, and that a successful download still sends the burn request.